In YoutubePlay, the helpers that fetch and parse the related-video list have misleading names. One is called makeJsonObjectRequestVideo but actually issues a plain string request. The other is parseActivityName_video, which has nothing to do with activity names. Its log tag carries the same confusing name. Rename them so they say what they do: fetch and parse the list of related videos. Behaviour must stay exactly the same. The goal is only to make the screen easier to read and maintain.

The activity builds a category URL from catid and passes it to makeJsonObjectRequestVideo. Despite that name, the method builds a Volley StringRequest, not a JsonObjectRequest. Its listener hands the raw response to parseActivityName_video. That method reads each item's fields and adds a VideoModel to arrayList. It then builds a RelatedVideoAdapter, and it logs under a tag that repeats the odd "activity name" wording. Nothing in either method concerns activity names, so a reader looking for where related videos are loaded has to guess. I'll rename them requestVideoList and parseVideoList, and make the Log.i tag and message match the new parse name.

I'm deliberately not touching behaviour while I'm in here. The comments already note some problems: a missing catid becomes the text "null", items are appended without clearing the list, and a missing field aborts the loop. Fixing those belongs in a separate change so that this rename stays easy to review. Both methods are private, so the only call sites are inside this class: the one in the setup code and the one inside the response listener. No other file needs to change. There is nothing useful to unit-test for a pure rename. I'll confirm the class compiles, and I'll check that the related list still fills on device with the log line showing under the new tag.